The title bar back button on the constant illuminance screen should simply close the screen. Today the back press goes through a static handler on the activity rather than closing the activity directly. Back should close the screen, and list item clicks should keep working as they do now.

The listener holds a reference to one ConstantIIIuminanceActivity and implements both TitleBar.BackImageClickListener and OnItemClickListener. Its onClick currently forwards to the static ConstantIIIuminanceActivity.onBackClick, passing the activity. The class comment says both kinds of click go to a static handler. The back action only needs to close the screen, and the activity already has a finishView method, so I'll call this.activity.finishView() directly. That drops the detour through the static method, whose exact behaviour I still need to check before I assume it only finishes. I'm leaving item clicks on their static handler.

Afterwards I'll check whether onBackClick has other callers. If none remain, it can probably go. I'll also update the class comment so it says a back click finishes the activity and item clicks still go to the static handler. A test should pin down that a back tap calls finishView on the held activity and that item clicks are unchanged.